The local catalog list fragment, the base class for the local library's catalog screens, no longer builds against the current module and shared libraries. It still refers to resource holder classes, receiver callbacks, routing calls, live-data accessors, window-mode helpers and data-binding methods under names that do not exist anymore or mean something different. Sibling fragments and activities are being brought into line at the same time. The fragment should compile against the current APIs and keep its behaviour: select-all and delete menus, scan routing, online-tip dismissal, back-press handling, deferred reloads and multi-window padding.

Today the fragment looks up ids, layouts and strings through nested holders such as LocalResourceIds, LocalLayoutIds and LocalStringResources, plus a StringResources holder from the musicbase module. Its receivers override onSafeReceive, it reads live-data flags with isTrue() and getBooleanValue(), and it checks multi-window state through WindowModeUtils.isInMultiWindow. The data-binding calls are the opaque g(), b() and h(). Routing uses createRoute() and start(). None of these line up with what the rest of the module now uses. The neighbouring search fragment, all-songs fragment and about activity are moving to R.id and R.layout, to onReceiveMsg, to Routes.defaultCreator.create() and to Router.create(...).onContextReady(...). This class is the odd one out and breaks the build.

The fix is to speak the current vocabulary. I import the module's own com.huawei.music.local.library.R and use R.id, R.layout and R.string directly. The strings online_service_installing and online_service_open used to come from a different module's holder, so I still need to check that they resolve through the library's R, probably via merged resources. I could keep thin alias holders so the old names still compile. That would leave this file different from every sibling and keep a layer nobody else uses, so I don't.

The single-letter binding calls are the clearest case. In a release path that drops the lifecycle owner, g() is plainly unbind(). In an adapter bind callback that sets item and position, b() is executePendingBindings(), and the comment there already says so. h() passed to applyNavPadding is getRoot(). For the receivers, both dataSyncReceiver and localAudioUpdateReceiver have to override onReceiveMsg. If they keep overriding a callback the base class no longer dispatches, they go silent: no compile error, just lost reloads. So I check that every anonymous MusicBroadcastReceiver here is renamed.

Some of the renames change meaning, not just spelling. The online-tip state switch covers cases 0 and 3, then 1, then 2. It called setTitleText, but the text it sets describes the tip's status, so setHintText is the right view-model entry point. Tapping image_delete dismisses the online tips. releasePendingIds never described that; markOnlineTipsShown does, and it should keep the tips from coming back. setRefreshing(false) still runs before it.

One edge case comes with the flag accessors. showEmptyView is now read with currentValue() straight inside if conditions. showPlayAll is unboxed explicitly with currentValue().booleanValue(). If currentValue() returns a boxed Boolean that can be null before the first post, both spots would throw on unboxing. isTrue() may have been null-tolerant, so the view model's initial values need a look. The back-press path in the click handler and onBackPressed both depend on this flag, and so does the decision to defer reloads by setting pendingReload.

Compiling is the first check, but tests should pin down behaviour. The menu_select_all and menu_delete ids should still reach selectAll and the delete dialog with the selected count. Tapping action_button should route to /library/fragment/scan_local_operate. While the empty view shows, both receivers should set pendingReload instead of reloading. Back press should go to the activity in that state. The hint text should match the online-service state for 0/3, 1 and 2. Landscape padding and setMultiWindowDisplayInfo should respond to MultiWindowUtils.isInMultiWindowMode.